The order payment screen decides which payment flow to use (Alipay, WeChat Pay or UnionPay) by comparing the user's chosen payment type against the bare numbers 0, 1 and 2. This happens both when starting a payment and when handling its result. The numbers say nothing about what they mean, and they can silently drift from how payment types are defined elsewhere in the app. The screen should refer to the payment types by the app's existing named definitions so the intent is clear and stays consistent, with no change in behaviour.

PayOrderFragment reads user.mPayType from the current User in two places. When submitting the order, a switch sends 0 to asyncAliPay, 1 to asyncWeChatPay and 2 to asyncUnionPay. When the payment result comes back, an if/else-if chain uses the same three numbers to choose how to read the bundle: the Alipay "9000" result status, the WeChat errcode and extdata keys, or the UnionPay "pay_result" string. The numbers are repeated in both places with nothing tying them to a definition. If the payment-type values are ever renumbered, or a new type is added elsewhere, this screen would route payments to the wrong provider without any compiler warning.

The project already has a Pay class in com.daltalia.canguan.pay that names these types as AliPay, WeiXin and UnionPay. I plan to import it and use those names in both the switch and the if chain. Because they appear as switch case labels, they must be compile-time int constants, so I need to check that they are declared static final int. More importantly, I need to check that their values really are 0, 1 and 2 for Alipay, WeChat and UnionPay. Otherwise a stored mPayType would start choosing a different flow. I am not turning mPayType into an enum. That would change the User field and whatever saves or sends it, which is far more than this cleanup needs.

The rest of the logic is untouched. The switch still has no default branch, and a value outside the three still matches no branch of the result chain. A test should set mPayType to each named constant and check that the right async method is called and the right result branch reads the bundle.